The note editor's activity tests are hard to read. The same Robolectric main-looper idling call is pasted after nearly every UI action. The checks on which screen a menu item opens repeat a long shadow-activity chain. One cast spells out the fully qualified widget class inline, and one helper declares an exception it can never throw. I want this test class tidied so each test reads as the steps a user takes, with the same coverage and assertions. That keeps it easier to maintain as the editor grows, in line with the other list and notification tests being tidied at the same time.

Today the editor test class drives NoteActivity under Robolectric and flushes the main looper with shadowOf(Looper.getMainLooper()).idle() after almost every interaction. That happens inside waitFor's polling loop, after building the activity in open(), after a toolbar action in menu(), after clicking save, and twice per round in the discard-changes test. The intent of each test is buried under that plumbing. The menu-navigation test also repeats shadowOf(activity).getNextStartedActivity().getComponent().getClassName() for each destination. The enabled-switch test casts to android.widget.CompoundButton by its full name rather than importing it.

I'll give the looper flush a short name, a private static idle(), and route every existing call through it, including the one inside waitFor. I won't fold idling into something larger like "click and idle". The places that idle do different things first: performClick, onBackPressed, performIdentifierAction, activity setup. A single named flush keeps each step visible and doesn't hide which action triggers the posted work. For the started-activity lookup I'll add a static started(NoteActivity) that returns the class name of the next started activity. Then the two navigation assertions compare NoteListActivity and SettingsActivity names directly. I'll leave the earlier check that inspects the full intent for FLAG_ACTIVITY_MULTIPLE_TASK alone, because it needs the intent itself, not just the class name.

open() declares throws InterruptedException, but it only builds the activity and idles. Nothing in it sleeps or waits, so I'll drop the clause. Callers that still declare broader exceptions keep compiling, since removing a checked exception from a callee never breaks a caller that only declares it. waitFor keeps its clause because it calls Thread.sleep. Adding the CompoundButton import lets the switch cast read plainly. I'll also drop the stray blank line in the discard test between the negative-button and positive-button rounds. It now reads as one back, cancel, back, confirm sequence.

Some things I deliberately leave as they are. The dialog tag string "NoteDiscardChangesDialo" looks truncated and it's unclear why. But it's what the existing lookup uses, and renaming it is outside a readability pass, so I won't touch it here. The ordering of idle calls relative to assertions must stay exactly as it is. For example, in the discard test isFinishing is checked only after the button click's work has been flushed. Moving an idle would change what the test observes.

Nothing outside this class has to change for this. The neighbouring list, rules and boot-notification tests are getting similar tidying on their own terms. This includes compacting helpers, stream-based title mapping, and running database work off the main thread. None of it depends on the helpers here, which stay private to this class.

Since this is a test-only refactor, what needs pinning down is that every test keeps asserting the same things. That covers the title error message on a body-only save and that the activity does not finish. It also covers saving flipping on when the enabled switch is toggled off, and discard-cancel keeping the activity open while discard-confirm finishes it. The toolbar actions must still start NoteActivity with the multiple-task flag, then NoteListActivity, then SettingsActivity. The whole class should run green both before and after the refactor, with no assertion added or dropped.